After the find-to-play scan is stopped, it can quietly start again. A random-user request or an avatar preload that was already in flight when stopScan ran still finishes later. When it does, it either schedules another fetch, which is the every-4-seconds retry on error, or it shows and animates the next user. The view is supposed to be idle at that point. Stopping the scan should be final: callbacks from work begun before the stop must not restart fetching or bring users back onto the screen.

Right now stopScan stops the scanView and does whatever cleanup comes after, but the async callbacks do not know the stop happened. In getRandomUserFromServer, onError always posts message 111 after 4000 ms. Because users is still null, that message fetches again, so the loop retries forever until a response arrives. onSuccess calls showNextUser whenever users is non-empty. In the user-display path, the preload's onResult always posts 112 after 300 ms. All of these can run after stopScan and start the cycle again. Removing pending messages from the handler would not fix this, because the message is posted after stopScan returns, from a callback that was already pending.

I'll keep an int scanGeneration and increment it in stopScan. Each async start captures the current value in a final local. Its callback only schedules the follow-up, or calls showNextUser, if the value still matches. This is cheaper and more reliable than trying to cancel the HTTP call or the image preload, since the provider APIs may not expose cancellation and I'd have to check that. A boolean "stopped" flag would break if a scan stops and then starts again before an old callback lands. The old callback would see "running" and act on stale work. A counter doesn't have that problem. Everything here runs on the main looper, so plain int access is fine, though I should probably confirm the HTTP callbacks are delivered on the main thread. userImage.setData(user) can still run, which is harmless.

A test should call getRandomUserFromServer, then stopScan, then trigger onError. It should assert that no 111 message is queued. The same check applies to onSuccess, where showNextUser must not run, and to the preload result, where 112 must not be posted. A control case without stopScan should still see these actions happen.